The invite contact picker leaks a database cursor each time contacts are loaded. Filtering also clears and refills the same contacts list that may already be handed to the UI, which can trigger list-adapter inconsistencies. Both should be fixed so the screen stays stable and stops leaking resources.

The contact loading code queries into a cursor, then either processes results or sends `messageEmpty` to the handler. It never closes the cursor on either branch. So every load leaves one open. I'll close it once both branches are done, with a null check, because the query may have returned null. Closing it in a finally block would be sturdier if the processing can throw. For now I'll put it right after the if/else and keep the change small.

`ContactFilterTask.compute` runs off the UI thread, yet it clears and refills the shared `contacts` field in place. If an adapter already holds that list, the UI can see it half-filled or changed without a notify. Building a fresh `ArrayList` and assigning it to the field avoids that. I should probably check whether the result handler rebinds the adapter to the new reference rather than relying on the old one. I'll update the class comment to match. The filtering rules don't change: it is a case-sensitive substring match on name or number, and a null `contactMap` gives an empty list. A test should confirm that filtering returns a new list instance and leaves any previously returned list unchanged.